The connection-settings round-trip test (J9) insists that the shared export is offered to the app itself through an intent-resolution check. That is not what J9 promises. The test should check only that opening the exported file in the app adds no listed server twice and restores the same local servers.

Right now the test takes the chooser intent that ServersActivity starts, pulls out the wrapped share intent, and reads the file Uri from EXTRA_STREAM. It then asserts that the first activity returned by queryIntentActivities for that send intent is ServersActivity. Only after that does it build a fresh ServersActivity with an ACTION_VIEW intent on the Uri and check the servers. The assertion ties the test to package-manager resolution of a send intent, probably from manifest intent filters. That is a separate matter from round-tripping the settings, and the later setClass reopen does not depend on it anyway.

I'm dropping the resolution assertion instead of rewording it, and I'm changing the class doc to say "opened back in the app" so it matches the reopen step. The file Uri is still extracted and used, and the duplicate and local-server checks that follow stay as they are, so the test still covers J9's actual claims.